Several comments in the script-content selector describe script and container types by raw numbers such as "id 0" or "types 0, 1, 2, 12 and 13". The code itself compares against named ScriptTypeEnum constants. A reader has to look up what each number means, and the comments quietly go wrong if the enum values are renumbered. The comments should name the constants the code actually checks.

In SelectScriptContent, the ENTRY_PREVIEW, ENTRY_BUILD and ENTRY_MACRO branch explains that the syntax depends on the container type read from the session. Its comment says "id 0" keeps catalog script syntax. The default branch says only types 0, 1, 2, 12 and 13 get the session catalog. The code next to it tests ScriptTypeEnum.CTG_EXPORT, CTG_DIFF_EXPORT, IMG_EXPORT and so on, so the numbers are a second, unchecked copy of the enum values. I'll reword both comments to use the names: CATALOG for the container id, and CTG_IMPORT, CTG_EXPORT, CTG_DIFF_EXPORT, IMG_EXPORT and IMG_DIFF_EXPORT for the catalog types. That way a reader can match each name against a case label or an equality test.

The same raw-number pattern exists elsewhere, including SelectScriptSpecName, SortUtils, ExpressionBuilderCtrl and ScriptOperationsCatalog. I'll apply the same rewording there so all the comments read consistently. Only comments change and no logic is touched, so behaviour stays the same and no new test is needed. I do need to make sure every named list matches the conditions exactly, so that the comments don't drift from the code again.